The asset-class checks `isShare`, `isStructuralNote` and `isCash` are read as properties now, not called as functions. The position details header, which chooses its "number of" label by asset class, still calls them as functions and has to use the property form so it compiles and keeps showing the right label.

In `DuPositionMainBlock`, `typeTitle` is chosen by a `when` over `position.assetClass`. Stocks and bonds get their own strings. Shares get `position_details_numbers_of_pays`. Structural notes and depositary receipts share `position_details_numbers_of_items`. Anything else gets an empty string. The asset class type now exposes `isShare` and `isStructuralNote` as properties, so the call syntax `isShare()` and `isStructuralNote()` no longer fits. Other callers, such as `AssetClassGroup`, `AssetClassGroupOld` and the structural note view model, are moving to the same property form.

The fix is to switch only those two checks to property access. `isStock()`, `isBond()` and `isDepositaryReceipt()` keep the call form, since nothing suggests they changed. That mix looks odd, and whether they should become properties too probably needs a separate look. The order of the branches and the combined structural-note-or-receipt branch stay as they are, so the label for each class should not change. A test should pin down the label for a share, for a structural note and for a depositary receipt, plus the empty string for an unmatched class.